The constructors of CurveGestureListener take a view parameter called `vv`, which says nothing about its role. This makes call sites and generated docs confusing. The parameter should have a name that tells readers it is the view being drawn on. Behaviour must not change.

Both CurveGestureListener constructors take the view as `vv` and assign it to the `canvasView` field. The short name hides the fact that this is the view the canvas draws into, so anyone reading the signature or an IDE hint has to open the body to find out. The fix is to rename the parameter to match the field. I could use a different name to avoid shadowing, but matching the field is the clearest. With the shadowing, a bare `canvasView = canvasView` would silently assign the parameter to itself. So the assignment has to be qualified as `this.canvasView`.

Behaviour is the same: each constructor still stores the view, sets `mCanvas`, and in the second one calls `setBrush`. The other parameter names stay as they are. Callers pass the view by position, so they should not need to change, and no other file is touched. Tests should check that after construction the listener draws through the view it was given, for both constructors.